The project keeps its own no-argument supplier interface, Supplier2, and its own two-value holder, FontStyleGroup. Both duplicate what the Kotlin standard library already provides, and the Kotlin library is already on the classpath. These parallel types make interop with Kotlin code clumsy, so the ViewModelInitializer and its sibling suppliers should use the standard Kotlin types instead.

Right now ViewModelInitializer implements Supplier2 and returns a value chosen by id. For one id it builds an ArrayList of FontStyleGroup, one per font after sorting primaryFonts, with each group pairing a LazyHolder of styles with a ClassReference for FontStyleEntry. Supplier2 is just a zero-argument invoke, and FontStyleGroup is just a pair of two objects. Both have exact Kotlin equivalents, Function0 and kotlin.Pair. So I switch the implemented interface to Function0 and build kotlin.Pair elements in place of FontStyleGroup. I keep the other id branches as they are. Adding a wrapper or adapter would only keep the duplication alive.

The change cuts across files. DrawableProvider casts its receiver to the pair type. ActionAdapter builds pairs and also invokes a casted Supplier2. MessageTextFormatter reads the .text and .indexes fields, which become getFirst() and getSecond(). BaseFragment.getDefaultPalette returns the pair. Every other Supplier2 implementer has to switch as well. If a single cast is missed, it throws ClassCastException at runtime rather than failing to compile. Because of that, a test should invoke the font-group id and assert that every element is a kotlin.Pair holding a LazyHolder first and a ClassReference second, and that the element count equals the font count.